The client keeps more than one field for the main loop's tick count: `clientTicks` here, `changeCounter` elsewhere. When the loading-state timing in the component preload step reads a different counter than other code, elapsed-time checks can drift. All tick-based timing should read one shared `cycle` counter.

When the client enters mode 3, this block stores `client.stateStart` from `client.clientTicks` times an encoding multiplier. Each later pass computes `elapsedTicks` by subtracting the decoded `stateStart` from `clientTicks` again. That is internally consistent. But other code that stamps times, such as `lastListChange`, reads `changeCounter`. The wanted shared counter is `client.cycle`, so both reads here should switch to it.

Both sites in this method have to move together. If the stamp and the subtraction use different counters, `elapsedTicks` becomes meaningless. The multipliers `-622471773` and `-62257653` stay exactly as they are, because they encode and decode `stateStart` and do not depend on which tick field is read. The same swap belongs in the list-change stamp elsewhere. I still need to check the rest of the project for remaining readers of `clientTicks` before removing that field. A test should confirm that `elapsedTicks` grows by one per client cycle after mode 3 is entered.